User-related calls go through the share API holder, even though they have nothing to do with sharing. These include review status, simple user info, follow and unfollow, user settings, relations and medals. They should go through a dedicated user API accessor, so that user endpoints are grouped where maintainers expect to find them.

In AppCommonUtil, the review-status check for the joined id string and refreshUserInfo both call ApiHolder.getShareApi(). One calls getReviewStatus and the other getSimpleUser. Neither is a sharing concern, and the same pattern runs through UserHomePageActivity, PrivacySettings, MessageNotifySettings, ResourceDetailFragment, MedalActivity and WebDirectionsActivity. The fix is to point every such call at ApiHolder.getUserApi() and keep the method names, arguments and ApiCallback2 handling exactly as they are, so the behavior at each call site stays the same.

I could leave delegating wrappers on the share API instead. That would keep two routes to the same endpoints, though, and anything left on the old accessor would be hard to spot. Switching every caller in one pass is cleaner. I still need to confirm that getUserApi() exists on ApiHolder and declares every method used here, with matching signatures. I also need to search for any remaining getShareApi() call that uses a user method. A test should check that refreshUserInfo and the review-status path reach the user API with the same id and callback.